The signed-rank distribution misreports non-integer and tiny-sample inputs. A fractional sum gets the density of the truncated integer, a small negative sum lands on the probability at 0, and n of 0 may fail. Results should follow the discrete distribution so callers get correct probabilities.

The double overloads of density and cumulative simply cast to int, which truncates toward zero. So density(2.7) returns the mass at 2, although signed-rank sums are whole numbers and a fractional x should have density 0, or negative infinity on the log scale. In cumulative, truncation sends -0.5 to 0, so the lower tail picks up the mass at 0 when nothing lies at or below -0.5. Using floor keeps negative fractions below 0. For positive fractions floor matches truncation, so those results stay the same. I am not rounding in density because that would give mass to points that have none. Whole-valued doubles still go to the int overload.

Separately, the count routine guards its table branch with n != 1. That lets n of 0 into code that reads and fills this.w, which probably has nothing usable at that size. Both 0 and 1 have a single subset per reachable sum, so the guard should be n > 1. Tests should pin down several cases. density(2.5) should be 0 and its log form negative infinity. density(2.0) should match density(2). cumulative(-0.5) lower tail should be 0 and upper tail 1. cumulative(2.7) should equal cumulative(2). n of 0 and 1 should give sane values. NaN input to density now returns 0 and probably deserves a look.